The gift bag screen misbehaves around its network calls. When a user leaves the screen while a request is still running, the response can arrive after the list has been torn down and crash the app. When a request fails, nothing happens and the user gets no feedback. Tapping a package header does not refresh the footer with that package's name, price and savings. The crossed-out original price also loses the text's other paint settings. The wanted outcome is a screen that survives leaving early, reports network failures and shows the correct package details.

In onDestroy the activity clears the cache and nulls listEL and iv, but the Volley requests tagged "goodsPromote" and "page" keep running. When their listeners fire afterwards, the success path calls listEL.getFooterViewsCount() on a null reference. The fix I prefer is to cancel both tags on Myapplication.getHttpQueues() at the start of onDestroy, so late responses are not delivered. I also want a guard before the footer is touched: return early when listEL is null or list is empty. That covers a response that slips through, and it also covers an empty result, which would otherwise add a footer for nothing.

Both error listeners are empty today. I'll show a short Toast saying "网络请求失败" in each one. That is enough feedback without adding retry logic.

In the group click listener, subtotal, saving and act_name are updated from the tapped item, but page() is never called, so tv5, tv6 and tv7 keep the old package's values. Calling page() after those fields are set fixes that. page() also sets the click listener on tv8 again, which simply replaces the previous one. The strike-through line replaces all paint flags with STRIKE_THRU_TEXT_FLAG, which drops anti-aliasing and any other flags already set. I'll OR the flag into the existing flags instead.

A test should check three things. A response that arrives after onDestroy must not crash. A failed request must show the toast. Tapping different groups must update the footer's name, price and "立省" savings.